Several field names in the UI screen code say the wrong thing, which makes the layout and input logic hard to follow. A scene's design-space width and height are called offsetX and offsetY. A widget's draw transform is called pad. Touch events read their action and vertical position through fields named modifiers and code. I want these renamed to match what they hold, with no change in behaviour, so the scaling and touch-handling code reads correctly.

In this Scene class, offsetX and offsetY are filled from the first two varints of a screen layout. Widget uses them as the denominators in the fixed-point ratios viewWidth/offsetX and viewHeight/offsetY, and in the right and bottom margin calculations. So they are the layout's design width and height, not offsets. The startup test asserting 176 and 220 fits that reading. I'll rename them layoutWidth and layoutHeight. Widget already has its own offsetX and offsetY, so sharing the names also invites confusion.

In the touch handler, touch.modifiers is switched on as 0 press, 1 drag, 2 release. touch.code is stored as the last pointer Y and fed into dragDistance. These should read touch.action and touch.y, so the touch event class needs its fields renamed, and every other reader of them needs updating too. In the draw path, item.pad is passed to drawRegion in the transform slot, so it becomes transform on Widget. The same pass also renames a few nearby things: Widget's attributes becomes childrenByName and frameDelay2 becomes frameInterval. ScreenManager's previousScreen becomes nextScreen, because it holds the queued scene, not an old one.

This is a pure rename. I'm not restructuring anything, so the press, drag and release handling and the scaling math must stay exactly as they are. The risk is a missed reference. I'll recompile everything and grep for the old names, including comments that mention them. The existing layout test should check layoutWidth 176 and layoutHeight 220, which confirms the loader still writes the same values to the renamed fields.